The trailing close icon in the team search field is built through calls with unclear one- or two-letter names, such as PaddingKt.v, IconKt.a and StringResources_androidKt.H, and it reads the colour through getSecondaryText. Nobody can tell which Compose functions these are. The rest of the UI is moving to the named androidx Compose APIs, and this icon should move with it. It should look and behave as it does now: padded, tinted, and described for screen readers.

When the composer is not skipping, the lambda pads Modifier.Companion by the size_medium dimension and draws close_icon through IconKt.a. It passes the search_input_trailing_icon_content_description string, the modifier, a tint from the ColorScheme consumed from LocalHaptics.LocalHapticProvider, and the flags 8 and 0. Each padding, resource and icon call goes through names like v, a, p, H and s, so it is unclear what each one does. Other files in this package are switching to androidx.compose types, and this lambda should do the same. I'll use dimensionResource, painterResource and stringResource by name and pass each one 0 as its extra trailing argument. For the tint I'll read getSecondary, which I expect is the ColorScheme accessor now; its value still needs a check. The skip check on the low bits of o1 stays as it is.

Padding with a single Dp and material3 Icon take value-class parameters, so their JVM names carry a suffix and plain Java cannot call them. I could guess the short names again, but that repeats the current problem. Instead I'll call them through the JvmNames.call helper with the mangled names "padding-3ABfNKs" and "Icon-ww6aTOc", and Modifier as the type argument for padding. Those strings are fragile, so a test should render the icon. It should check the content description, the padding from size_medium, and the tint from the secondary colour.